The fragments that read and write the app's shared preferences open the store with a bare numeric mode of 0. That works, but a reader has to know or look up that 0 means private mode; one spot even carries a comment explaining it. The mode should be stated by name at every call site, so the intent is plain without comments, and nothing about what is stored or read should change.

In this fragment, both the code that restores a previously generated wash code when the user comes back to the screen and the code that fetches the email and location ID before requesting a wash code call AppManager.getInstance().getSharedPreferences with the key "com.ixtaren.IxtaRenCarWash.SHARED_PREFERENCES_KEY" and a literal 0. The same pattern appears in the pet wash member club, billing, update plan and QR scan fragments. Context.MODE_PRIVATE has the value 0, so switching each call to the named constant leaves behaviour as it is: the same preferences file, the same keys and the same defaults. The only gain is readability, and it makes the "Mode 0 is MODE_PRIVATE." comment in the update plan fragment unnecessary, so I drop it there.

A shared helper on AppManager that hides the key and mode is tempting. But that adds new API and touches far more than needed. Replacing the literal in place keeps each call site recognisable and the change easy to review. I need to make sure every touched file imports android.content.Context; some probably already do for other reasons, but each one still needs a look so nothing fails to compile. There are no edge cases because the argument value is identical. A test only needs to confirm that values written under these keys, such as the saved wash code and its timestamp, still read back the same after the change, which shows the same store is still used.